The picture-picker adapter, ChosePicAdapter, belongs with the community adapters and not in the generic ui.common area. It is being relocated there, and every screen that uses it needs to keep compiling against the new location so the build stays green after the move.

This activity imports ChosePicAdapter from com.milanix.shilixiaoyuanapp.ui.common.adapter. The class is moving to com.milanix.shilixiaoyuanapp.adapter.community. Once it does, this file no longer compiles, and neither does any other file that still uses the old package. In this file, nothing else needs to change. The fix is a single import line. How the adapter is constructed and used stays as it is. I'm not adding a compatibility shim in the old package. That would only keep two homes for one class.

The same import has to change in the other screens and in CommunityAdapter. Some of them also switch to the relocated ChosePeopleActivity__JumpCenter under activity.other. I still need to grep for any leftover ui.common.adapter.ChosePicAdapter references, including in layouts or reflection if there are any. No real test is needed. A clean compile of the project shows that every reference was updated.